When a key is deleted from the TIA CLI commands.properties file, the old value keeps being used on later loads. A failed load also keeps entries from earlier calls. Each load should reflect only the file's current contents, falling back to defaults when it cannot be read.

CommandsService holds a single Properties instance as a field, and each call resolves commands.properties under the repository/Tools/TIACli folder and calls properties.load on it. Properties.load only adds or overwrites keys, so anything loaded by an earlier call survives even after it is removed from the file. On an IOException the stale entries also stay, although the log message says defaults will be used. That mismatch is the bug. I clear the map right before opening the stream. Then a successful load holds exactly the file's keys, and a failed load leaves the map empty, so each action falls back to its own default commands. I'd rather not replace the field with a fresh Properties, since the field is final and other code may hold the reference. I update the field comment and the catch comment to match.

Concurrency probably needs a look: a reader might catch the map empty between clear and load. Other callers that rely on earlier keys persisting need checking too. Tests should load a file, remove a key, reload and assert the key is gone. A second test should make the file unreadable after a good load and assert the map is empty.